When the clause screen is rotated or otherwise recreated, a second clause fragment is stacked into layout_main on top of the one the fragment manager already restored. The user then sees two copies of the form. Several other screens have the same problem, including registration, verification, country selection and contact detail. After a recreate, each screen should show exactly one form, as it does on first launch.

Right now ClauseActivity.onCreate builds a new ClauseFragment on every call. It copies USER_PHONE and COUNTRY_ID from the intent into its arguments and adds it to R.id.layout_main. On a recreate, the support FragmentManager has already put back the old fragment, arguments included. Adding another one leaves two children in the container. I'll wrap the creation and the transaction in a savedInstanceState == null check. The restored fragment keeps its own arguments, so nothing from the intent needs to be copied again. One side effect is that the clauseFragment field stays null after a restore. I still need to check whether the activity uses that field anywhere. If it does, it should be looked up with findFragmentById.

The same fix goes into CountryIdActivity, RegesterActivity and ContactDetailActivity. VerificationActivity looks its fragment up by id and only creates one when none is found, because it keeps using its field. A test should call recreate() on the top screen and check that layout_main has exactly one child. It should do this on the registration screen and again after moving on to verification.